When the Twitter app is not installed, sharing to Twitter opens the tweet page in the browser, but that page does not arrive pre-filled with the share text. The fallback tweet page should carry the same text the share intent carries, including the store link. This applies to the share dialog and to the hunting and planting screens.

The test already checks that tapping share_twitter starts an activity whose EXTRA_TEXT ends with STORE_LINK, and that the "No Twitter app found..." toast appears. It never checks the intent's data URI. That URI is what the browser loads when the app is missing. The likely cause is that the fallback URI is built without the share text as its "text" query parameter, or with a different string. So the browser opens an empty compose page even though the extra is set.

I'll make the fallback build its URI from the same string it puts in EXTRA_TEXT, so the two can't drift. The assertion then compares getData().getQueryParameter("text") with EXTRA_TEXT. Decoding through getQueryParameter checks that the link and any spaces are properly encoded, not just present. The same fix probably needs to reach the Hunting and Planting share paths. Their text starts with R.string.share_twitter, so they need the same check.